The async image restart lambdas, and the other composable wrappers, implement and store the project-specific ComposableContent and ActionCallback interfaces. That ties them to app-local types where they only need the standard Kotlin function shapes. They should use the plain Kotlin function interfaces so they work with Compose's restart-lambda mechanism and with any caller passing ordinary lambdas.

AsyncImagePainterComposable is a restart lambda that re-invokes the painter variant of the async image with its captured arguments. Right now it implements app.ui.common.ComposableContent, and it types its iconComposable field and constructor parameter the same way. The sibling wrappers (AsyncImageComposable, AsyncImageShapeComposable, the widget lambdas, ToastContentRecomposeScope) are being moved to kotlin.jvm.functions.Function2, and their click callbacks to Function0. This class has to match, or the painter variant won't line up with callers that now pass Function2 icon content. Their invoke is already written as (Object composer, Object changed), which is the Function2 shape, so the swap should only change declared types and not behavior.

The change here is small. I replace the import, the implements clause, the iconComposable field type and the constructor parameter type, and I leave the captured fields and the changed/changed1/changedInt flags alone. I still need to check the callers that build this class and any invoke body that casts iconComposable, and make sure nothing else refers to ComposableContent. A test should pin down that recomposition re-runs the painter image with the same icon content.